In BaseActivity, the ad-flow helper is called `isAdSDKReady` even though it returns nothing and actually shows the full-screen ad, or waits for the SDK before showing it. This misleads readers. Rename it to say what it does, and tidy the related small style issues, with no change in behavior.

Right now, after the network check, the code stores `isShowAd()` in a local `availableShowAd`, then calls the private `isAdSDKReady()`. Despite the "is" prefix, that method returns Unit. It checks `TTAdSdk.isSdkReady()` and, when the SDK is ready, calls `startFullAdActivity()`; otherwise it takes some other path. Anyone reading the call site would assume it only queries state. I'm renaming it to `showFullAdWhenSdkReady` so the name states the side effect. Because it is private, this one call site should be the only caller, though a quick search is cheap. I'm also inlining the throwaway local into the `if`, and while I'm here I'll drop the stray semicolon in `checkPermissions`.

None of this changes behavior. `isShowAd()` is still evaluated exactly once, and the same branches run. No test needs to change, and the build compiling is enough confirmation.